Tests for the template quick-send screen cannot reach the activity's view model or its owner-fields adapter, because both are private to the activity. Tests need to read these from within the same module to check screen state without adding production-only accessors.

In TemplateLordeTroActivity, the TemplateQuickSendViewModel held in templateLordeTroViewModel and the OwnerFieldsAdapter held in ownerFieldsAdapter are private lateinit properties. A test that launches the activity has no way to inspect the view model's state or the adapter's contents. I am widening only these two properties to internal. That keeps them hidden from other modules, and it avoids both reflection and new getter methods written only for tests. The other view models, adapters and the binding stay private, because no test needs them yet.

These are still lateinit, so a test that reads them before the activity has set them up gets an UninitializedPropertyAccessException. Tests should wait until the activity has been created. No other file has to change. A test should confirm that after launch both properties are initialised and that the adapter reflects the owner fields the view model exposes.